Two test classes each carry their own copy of the same lookup: find the projectile in the game's sprites that is in a given state. ItemTest and CatTest should share one helper in the common test support, so the duplicated search goes away and future tests can reuse it.

Right now ItemTest has a static sprite(int state) that copies game.sprites to an array and returns the first Projectile whose state matches, or null. CatTest has catTrap(MazeGameCanvas game), which does the same thing with the state fixed at 10. The two differ only in where the game comes from and whether the state is a parameter. Emulator already hands out the running game through MazeGameCanvas.game, so a static helper there can read the sprites from that and take the state as an argument. That covers both callers without passing the canvas in.

ItemTest then asks for states 9 and 8, and CatTest asks for 10. The behaviour stays the same. The helper still copies with toArray before scanning, returns the first match and returns null when nothing matches, and assertNotNull and the trap != null check depend on that null. CatTest's game local should be the same object as MazeGameCanvas.game, which is probably true since Emulator.newGame returns it, but I'll check. The existing tests already exercise the helper, so no new test is needed.